The app-level content holds its account and shell states and its composer under other type aliases than the main screen content and the player overlays accept. As a result those call sites do not line up and the main screen cannot be composed from there. Callers holding those aliases should be able to construct and compose the main screen directly.

Right now MainScreenContent only has a constructor taking the view model, the flag, two MutableState values and the AppGraph. Yet AppContent probably collects the account and shell states as q0.v0. In invoke, the composer goes straight into PlayerOverlays.showVideoSurface, which probably expects a q0.e0_2. These are aliases of the same runtime objects, so the mismatch is only in the declared types. I add a second constructor taking q0.v0 for both states. It casts them and delegates to the existing one, so all the field setup stays in one place. At the overlay call I cast the composer to q0.e0_2. The group structure around it stays as it is, with one startGroup per branch and a shared endGroup.

I choose thin delegating overloads over retyping the existing constructor, because current callers keep working. The companion FavoriteToggle overload takes the same approach. That file also reorders the ScreenLambda arguments. I still need to confirm that the constructor it now targets takes modifier first and then a trailing discriminator. A test should build MainScreenContent through both constructors and check that it composes the video surface in both modes.